When a pack's toggle comes back from the Popular tab, MainActivity does not update the matching pack in the Popular list. Whenever the result is a featured item, it throws a NullPointerException instead. Toggling a pack from Popular should bump that pack's popularity count in place, with no crash.

Right now the popular branch of the toggle handler finds the PopularFragment by its navigation tag and reads its SingleViewModel. If resultLiveData holds a FeaturedItem, it deliberately throws a NullPointerException, as the comment "always fails for a featured result" says. Otherwise it does nothing useful. The live data is actually a list of mixed objects: packs with native ads between them, as PopularFragment's adapter expects. So checking the whole value against FeaturedItem is the wrong shape of check.

I'll treat the value as a List<Object> and walk it. For the first entry that is an EmojiPack whose packId equals the toggled packId, I call incrementPopular() and return. Ad entries and any other types are skipped by the instanceof test. Null live data is still guarded. The FeaturedItem import becomes unused. The fragment's onActivityResult already calls notifyDataSetChanged after onToggle, so the change should show up. A test should cover a list with ads and a matching pack, a list with no match, and null data.